The calendar header text in the profit screen is built with a verbose `new StringBuilder(String.valueOf(...)).append("-").append(...).toString()` chain, repeated in three places. The same pattern turns up elsewhere too, for example in the wallet balance label and the startup version check. This boilerplate is hard to read and maintain. It should be replaced with plain, readable string building. The displayed text must stay exactly the same.

In ProfitFragment, `tv_date` gets its "year-month" label from `calV.getShowYear()` and `calV.getShowMonth()`. This happens once during setup, again in the next-month path after `jumpMonth++`, and again in the previous-month path after `jumpMonth--`. Each place wraps the year in `String.valueOf`, feeds it to a StringBuilder, appends "-" and the month, and calls `toString()`. Ordinary string concatenation gives the same result. Because the first operand is not a String literal, I have to be careful: if both getters return numeric types, `year + "-" + month` still works, because Java evaluates left to right. The year meets a String first, so no arithmetic addition happens. String.valueOf on an object would turn null into "null", and so does concatenation, so even that edge case produces the same text.

I am not pulling the label into a helper method. The three call sites are each a single line once simplified, and a direct expression keeps the change small and obviously equivalent. The same cleanup applies in ReflectActivity, where the balance text becomes `amount + "元"`. It also applies in WelcomeActivity, where the StringBuilder around `String.valueOf(AppUtils.getVersionCode(...))` is redundant and only `String.valueOf` is needed. A test should confirm that the header reads the same "year-month" form at startup and after flipping forward and back a month.